In the event list's scroll handler, the string holding the year shown in the year banner has an opaque name, which makes the banner logic harder to follow. The name should say what the string holds, with no change in behaviour.

In EventListFragment's scroll handling, each first visible row's date yields a month label, a day and a year. A local named str holds the year as text. When tempYear is lower than the date's year, that text goes into binding.snacLyt.snackText, the banner is made visible, and the slide-down animation starts. The name str says nothing about its content. Right next to it sit month, monthDate and year, so a reader has to trace str down to setText to learn that it is the banner's year label.

I am renaming it to yearText. That matches the descriptive names around it and keeps it clearly apart from the int year, which is why I don't reuse "year". The value, the tempYear comparison, the visibility change and the animation all stay exactly as they are, so there is no new behaviour for a test to pin down. The variable is local, so only its declaration and its one use in this block change, and nothing else refers to it.